A time sync sometimes fails with a spurious timeout. The device can answer the time-updated system event before the send call returns, and that early answer gets lost, so the caller waits out the sync timeout and sees a health error. Early replies must complete the sync.

Right now the time sync sends the TIME_UPDATED system event through messenger.send(5030, …). Only after that send returns does it take the lock and pick up or create the pendingSync CompletableDeferred that handleMessage is supposed to complete. If the watch replies with its current-time request before send returns, handleMessage probably finds no active waiter, and nothing completes the request. The caller then creates a fresh deferred and waits out SYNC_TIMEOUT_MILLIS, which turns into a HealthException.

The fix is to set up the waiter under the lock before sending. It keeps the same rule: concurrent callers share an active deferred, and a completed or failed one is replaced. The deferred has to live outside the first try block so the second try block can still await it. One open question: if send throws, the new deferred stays in pendingSync while still active. It is worth checking whether the send-failure path should cancel or clear it. A test should have the fake messenger deliver the device's request synchronously inside send and then assert that the sync completes without timing out.